Several presenters, the inquiry chat presenter among them, carry needless clutter. Factory methods build an anonymous SDK listener, store it in a local variable and return that variable on the next line. A view call casts `mView` to the type the presenter is already declared with. A custom image message element goes by a one-letter name. Some response callbacks copy the body's data into a local only to pass it straight on. I want this tidied so the presenters read more directly. Behaviour must stay exactly as it is: same listeners, same messages, same view calls.

The inquiry presenter has four private factory methods: `initUserStatusListener`, `initConnListener`, `initMessageListener` and `initRefreshListener`. Each one builds an anonymous implementation of a TIM listener interface, assigns it to a local variable and then returns that local. The local is never touched in between, so it adds nothing beyond a second name for the same object. The comments above three of the anonymous classes explain the listener's behaviour, such as forced-offline being only logged or `onRefresh` reusing the current anchor. Those comments should stay where they are, directly above the object they describe.

In the history-message callback, the presenter calls `((InquiryActivity) mView).addHistoryMessage(messages)`. The presenter extends `BasePresenter<InquiryActivity, InquiryModel>`, so `mView` is probably already typed as `InquiryActivity` through the generic parameter, and the cast is redundant. I will drop it and rely on the compiler. If `mView` turns out to be declared more loosely in `BasePresenter`, the build will tell me, and I will need to look at that class. Separately, the image-sending branch names its `TIMCustomElem` `e`. That is hard to follow in a method that also handles a `CustomMessage` and the serialized `data` string. I will call it `imageElem`. The element still gets the same JSON bytes and the same "图片" description, and the `addElement` failure check still logs and returns in the same way.

I could have turned the listeners into fields initialised once, instead of returning them directly from the factories. That would change when the objects are created and might change how often they are created. A direct `return new ...` keeps the creation point and frequency identical, and that is the whole aim here. The same reasoning applies to the other presenters, including the search, add-history and add-history-detail ones. There, the `getData()` result is assigned to a typed local and passed straight to the view. I will pass `response.body().getData()` inline, still inside the existing `response.body() != null && getCode() == 10000` guard, so nothing reaches the view on other codes or a null body.

On edge cases, inlining `getData()` calls `response.body()` the same number of times as before. That is the same call the guard already makes, so the value passed is the same one as before. Removing the cast cannot fail at runtime where the old cast succeeded. The anonymous classes capture the same enclosing state as before, because only the variable wrapping them goes away.

Nothing here changes observable behaviour, so a test should pin down the existing contract rather than anything new. The contract is that the message listener still forwards new messages and returns true. History loading still hands the built `InquiryMessage` list to `addHistoryMessage`. A sent image message still carries a custom element with the serialized `CustomMessage` and its description. The hot-search, video-type and history-detail callbacks still reach the view only on code 10000.